When I tap the "set default" button on the change-host-address screen, the field shows the default address again, but the app does not treat it as a server change. Restoring the default should be handled like any other address change.

Today the set_default tap handler copies SetupItem.send_addr_reset into SetupItem.send_addr, puts it in input_tf, shows the home_214 toast and sets confirm_tap. The comment above it says outright that, unlike confirm, it leaves SetupItem.server_change unchanged. So if the user had pointed the app somewhere else and then restores the default, whatever reads server_change probably never finds out that the address moved back. The fix is to set server_change to true in the same place I reset send_addr, so the flag matches what confirm does. I also rewrite the comment so it no longer claims the flag is untouched.

I could compare the old and new address and flag only on a real difference. That would add a branch the confirm path probably doesn't have, though, and an extra redundant reconnect is harmless. Other consumers of server_change still need a look to confirm they reset it once they have acted on it. A test should tap set_default and check three things: send_addr equals send_addr_reset, the field shows that value, and server_change is true.